If copying the sound files fails partway through the first start, the error is only logged and the app never leaves the loading screen. A failed copy should instead let the start finish as it does after a full copy: bank 1 gets loaded and the main screen appears once its sounds are in.

The loader thread calls `fileLoader.loadAll` with an anonymous `ProgressChangeListener`. Its `onComplete` posts `onFinishLoadingFiles` to the UI thread, but only if `getActivity()` is non-null. If `loadAll` throws an `IOException`, the catch block only prints the stack trace, so `onComplete` never runs. Nothing then moves the app off the loading fragment. I want the catch block to run the same completion path. Calling `onFinishLoadingFiles` there directly would repeat the detach check and the thread hop, so I reuse the listener instead. I keep the anonymous class inline and hold it in a local that is assigned as the argument. The argument is evaluated before `loadAll` runs, so the local is set by the time the catch is reached. Then I call `listener.onComplete()` from the catch.

There is also a detach edge case. `getActivity()` is checked on the loader thread, but the fragment can detach before the posted runnable runs. That would crash on the method call, since the cast of null itself succeeds, so I check `getActivity()` again inside `run()`. A test should make the first copy fail, for example by making `a1.wav` a symlink into a missing folder. It should then wait for `MainFragment` to show and check that channel 0 is `a_string_guitar.wav`. That channel is probably set by loading bank 1 through `onFinishLoadingFiles`, which still needs a look.